Tests built on the shared G1 test base start the main service without any network state, so the Robolectric device is not connected. Any code that checks connectivity before calling the server (payment-mode lookup, bank web payment, and so on) probably bails out or takes an offline path. Tests should run as if the device is online on Wi-Fi, so these flows can be exercised end to end.

The setup in G1TestBase clears the static `_hessianService` field on MainHessianService, then builds and creates MainServices, then resets the DataBaseUtil `_db` static. Nothing in that setup gives the ConnectivityManager an active network. Under Robolectric that leaves connectivity unset or reporting no connection. The new payment assertions in OrderConfirmTest answer querypaymode and abcwap requests and expect the pay-method grid to fill. That probably only happens if the app believes it is online, and connectivity checks likely gate those calls.

I'll put the device on Wi-Fi in the shared setup, before the service is created, since service start-up may already read connectivity. The tool is `shadowOf` on the ConnectivityManager from `app`, calling `setNetworkInfo` with a `ShadowNetworkInfo.newInstance` built as CONNECTED, TYPE_WIFI, subtype 0, available true. Doing it once in the base class is better than repeating it in each test that needs a network. I still need to check whether app code reads the active network rather than the per-type info; if it does, I may also need `setActiveNetworkInfo`. The OrderConfirmTest pay flow pins this down: the grid gets one mode, and clicking it starts an activity with pay_type set to the bank's web-pay type.